In PreferenceProvider the private lazy stores for the motorcycle and truck groups are named motorPrefs and truckPrefs. Those names are identical to the public getters getMotorPrefs and getTruckPrefs. That makes the class confusing to read, and it may clash with property accessors. The backing fields should be renamed so they are clearly distinct, with no change in behaviour.

Right now PreferenceProvider holds three lazily built PreferenceEditor instances. defaultPrefs has no prefix, and the other two are PrefStore("motor_") and PrefStore("truck_"). getEditorFor maps type 2 to the motor store, type 3 to the truck store, and everything else to the default one. The private vals motorPrefs and truckPrefs share their names with the explicit functions getMotorPrefs() and getTruckPrefs(). For a private Kotlin val, no JVM getter is generated, so those names do not become JVM getters and cannot clash with getMotorPrefs() and getTruckPrefs(); the similar names only make the class harder to read. This is in line with other cleanups in the same batch, such as using property syntax like applicationContext and dropping odd helper calls in favour of take(5).

I'm renaming only the private backing fields, to motorEditor and truckEditor. I'm not renaming the public functions, because external callers probably rely on getMotorPrefs/getTruckPrefs, and other code may need a check. defaultPrefs can stay as it is, since getEditor() doesn't collide with it. Every reference inside the class has to follow the new names, including the when branches. Laziness stays the same, so a group that is never requested still never creates a PrefStore. A test should check that type 2 and 3 return the same instance as the matching getter, and that other types return getEditor().